Compass windows and compass panels opened by the compass window controller do not react properly to the back key or to their own exit requests. The controller pushes them onto the window manager but never registers itself to receive their key or exit events, so those events have nowhere to go. Pressing back on a compass page or panel should let that page handle it, and a window asking to exit should close. Other controllers that push their own windows need the same wiring so that back and exit work in every window they open.

Today the controller opens compass content in three places: from a WebWindowParams, from a plain URL, and from the JS panel arguments. Each builds a CompassWindow or CompassPanel and hands it straight to pushWindow. None of them calls setWindowCallBacks, so the window has no receiver for its key and exit events. That explains the broken back behaviour: the window reports a back press or an exit request and nothing on the controller side acts on it.

My fix is to have CompassWindowController implement WindowCallBacks and attach itself to every window it pushes. Because there are three push sites, I will route them through one small private helper that sets the callbacks and returns the window. That way a later push site cannot easily miss the step. In onWindowKeyEvent I only handle KEYCODE_BACK. On ACTION_UP I call handleBackPress on the CompassWindow or CompassPanel. I return true for both the down and the up event so nothing else also reacts to the same press. Any other key returns false. onWindowExitEvent pops the top window and animates unless the caller asked for an immediate exit. The context-menu callbacks have nothing to do here and stay empty.

The other controllers I am wiring (PDF settings, UBox, certificate purchase, the reading hub's comic page, pose photo edit) simply call removeWindow on back. I do not copy that here. A compass page is probably web content with its own history, and a panel may want to collapse first, so I let the window decide through its own handleBackPress. A window that is neither type would have its back press consumed with no effect. Only these two types get pushed here, but that case is worth keeping in mind. onWindowExitEvent has no window argument, so it pops whatever is on top. That is right as long as the exit comes from the top window, which probably still needs a look for panels stacked over compass windows. I also still need to check whether the existing theme-change repaint and scrollPanel logic interact with the new callbacks; scrollPanel already casts the top window to CompassPanel.

A test should push a CompassWindow and a CompassPanel through each open path and check the following:
- Each pushed window has the controller as its callbacks.
- A back ACTION_UP calls handleBackPress exactly once.
- A back ACTION_DOWN returns true without calling it.
- A non-back key returns false.
- onWindowExitEvent(true) pops without animation, and onWindowExitEvent(false) pops with animation.